The state for an outgoing call with a second incoming call still uses the old way of moving to the next phone state and of checking whether WebRTC audio is on. The other call states are moving to the base class's updated transition call and to a shared WebRTC check. This state should follow them, so the state machine stays consistent and keeps building. Every transition it makes today, including the WebRTC branch, must behave exactly as before.

Today this state acts on three kinds of event. A call that matches the incoming session moves to secondIncomingRingState, and one that matches the outgoing session moves to secondOutgoingRingState. A call matching neither leaves the state unchanged. Mute off returns to initState, and mute on is ignored. When a call goes away, the incoming branch picks ringingIncomingState if user.isWebrtcAudioEnabled and waitEvsConversActiveState if not. The outgoing branch removes the session and goes to outgoingRingingState. Every one of these transitions goes through setPhoneState.

The sibling states, such as MakeCallRingingState, OutgoingRingingState and InitSecondMakeCallState, are switching to the base class's next-state builder and to the shared webRtcEnabled check from app.phone. Leaving this class on setPhoneState and the raw user flag would make it the odd one out. If the old members go away it probably would not compile either. So I replace each setPhoneState with the new transition call and read user.webRtcEnabled, which means adding its import. The targets stay the same. I keep the removeSession call in the outgoing branch as it is. Some siblings now use releaseSession, but whether that fits here needs its own look and is not part of this change.

A test should hold every transition fixed. Incoming match goes to secondIncomingRingState and outgoing match to secondOutgoingRingState, and a call matching neither causes no transition. Mute off goes to initState and mute on does nothing. On release, the incoming branch must be tested with WebRTC on and off so that both targets are checked. The outgoing branch must remove the session and land in outgoingRingingState.